The gallery preview screen no longer builds. It still reads the selected item and the selected name as properties on its view model, and it still refers to the pager in its layout binding by the old name. Neither matches what the view model and the generated binding now expose. The screen should compile again and keep its behaviour: sharing, jumping to the chosen item, and updating the toolbar title while paging.

The preview fragment does three things against outdated names. It passes viewModel.selectedItemModel to the share command. It sets up the pager through binding.viewPager, both for the adapter and for the delayed setCurrentItem jump. In the page-change callback it posts viewModel.selectedName to the toolbar. The view model probably now offers the selected item and name as functions, getSelectedItemModel() and getSelectedName(), rather than properties. The layout's pager id probably now produces binding.pager. The sibling gallery fragments are getting the same kind of realignment, for example getCurrentPath() and itemList, so this is a consistent rename and not a change of logic.

I only switch to the new accessors and the new binding field. I won't add property shims on the view model, because the other fragments already use the function form. Everything else stays as it is: the demo-mode early return before sharing, the guard that only schedules the jump when the adapter has items, and the IndexOutOfBoundsException catch around setting selectedIndex. A quick check should confirm three things. Sharing passes the currently selected model. Swiping updates the toolbar title. Opening on a given item lands on its index without animation.